The procedures that repair an item or show a player's rank send their particles with an explicit cast to SimpleParticleType around every VeldeniaModParticleTypes entry. The cast adds noise, repeats itself across many files, and probably only restates the type the registry entry already has. It also ties each call site to one concrete particle class. The casts should go, with no change in behaviour. Players should see the same particles with the same counts, spreads and speeds, and the repair amounts per zhuanshu rank should stay exactly as they are.

In this procedure each zhuanshu branch from 1 to 5 takes a random amount off the item's damage value and then sends two bursts of particles, but only when the world is a ServerLevel. The first burst uses the rank's main particle with 25 particles and a spread of 1, 1, 1. The second uses the rank's "zhuanlizi" particle with 25 particles and a spread of 0.5, 1, 0.5. Both run at speed 0.5. Every particle argument is written as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()). The same pattern shows up in the procedures for ShengJiXie, Bainianshougu and ShiNianShouGu, which send 15 and 5 particles at speed 1.

sendParticles is generic over ParticleOptions. The cast only compiles cleanly, and only adds information, if get() returns something wider than SimpleParticleType. The registry holder probably already carries SimpleParticleType as its value type. If so, the cast is redundant, and the compiler and IDE will flag it on every line. If some entry were ever registered with a different options type, the cast would become a ClassCastException at runtime instead of a compile error. Passing get() straight through lets the compiler check it. Before I rely on this, I need to look at how VeldeniaModParticleTypes declares its entries: each of ZY, EZ, SZ, SIZ, WZ, Y_ZHUANLIZII, ERZHUANLIZI and ZHUANLIZI_3 to ZHUANLIZI_5 must resolve to a ParticleOptions subtype, or the uncast calls will not compile.

I am keeping the change to this one mechanical edit. I could also fold the five near-identical rank branches into a lookup keyed on zhuanshu, since the code invites it. That would change control flow across many generated-looking procedures and mix a refactor into a cleanup that is meant to be invisible. The counts, offsets, speeds, the ServerLevel guard and the damage rolls stay untouched. Those rolls are 1 to 1 for ranks 1 and 2, 1 to 3 for rank 3, 3 to 6 for rank 4 and 30 to 60 for rank 5, with rank 6 and up handled separately. The comments describing them stay accurate.

I need to apply the same edit in every procedure that uses this cast, including ones beyond the four I have already looked at, so the pattern does not survive in one place. After the edit, the import of SimpleParticleType may be unused in some of these files. I need to check each one and drop the import only where nothing else refers to the class. In the Bainianshougu and ShiNianShouGu procedures there is also a (VeldeniaModVariables.PlayerVariables) cast on getData. That one is a different matter, so I leave it as it is.

There are few edge cases, because behaviour should be identical. The client-side path never enters these blocks, since sendParticles runs only under the ServerLevel pattern match. A rank outside 1 to 5 still gets no particles in the procedures whose comments say so. The one real risk is a particle entry whose type is not SimpleParticleType. In that case, removing the cast would surface a compile error or a changed overload resolution, not a silent difference.

Verification is mainly a clean build with no redundant-cast warnings left in these files. Beyond that, a test or manual check should confirm two things for each rank from 1 to 5. The repairing procedure still lowers the damage value within the stated range, and it still emits both particle types with the same count, spread and speed. The rank-display procedures should emit their 15 and 5 particles exactly as before.